On the home screen, switching between the activity and user tabs leaves the tab state out of step with which list is showing. Also, the user list never asks the server for recommended users. With "全部" selected, users should come back recommended, and tab switching should stay consistent.

In both tab click handlers, selectTab is called before setting isUser. The activity handler calls it before isUser is set to false. The user handler calls it before both selectTag and isUser are reset. If selectTab reads isUser or selectTag, which is probably why the tab looks wrong after switching, it sees the previous tab's values. I'll move selectTab in both handlers so it runs after selectTag and isUser are set and before resetTabSelection and the data fetch. Then both handlers follow the same order. I still need to check what selectTab reads, to confirm that this order covers it.

In getUserData, is_recommend is 1 only when selectTag equals "推荐". But the tab handlers only ever reset it to "全部", and the comments mention only "附近" and "全部". So the flag is probably always 0. The intended meaning is that "全部" is the recommended list, so is_recommend should key on "全部". nearest_distance still keys on "附近", so the two flags stay exclusive. A test should switch to the user tab and check that the request sends is_recommend 1 with nearest_distance 0. With "附近" selected, it should send the reverse.